DeferredLoginAction calls helpers with unclear names: l_2.f for the null checks, q9_2.g(...).j(...) to open the privacy screen, and recyclerView.b0(0) to return to the top. No one can tell what the class does without tracing those helpers. It should call the standard Kotlin, Navigation and RecyclerView APIs directly so it reads clearly, and its behaviour must stay the same.

This Runnable switches on kind. For kind 0 it casts target to LoginFragment, null-checks it through l_2.f with the tag "$this_initLoginTermsInput", and opens R.id.screen_privacy through q9_2.g(fragment).j(key, null, null, null). Any other kind casts target to RecyclerView, checks it with "$this_apply", and calls b0(0). The calls and their arguments fit Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate(...) with null arguments, options and extras, and RecyclerView.scrollToPosition. The other classes being reworked the same way (PrivacyNavigationAction, TermsCheckedListener, StateObserver) map them onto those same APIs. So I swap each one in place and update the imports, and I do not redesign the class. The switch on kind, the casts and the message strings stay as they are.

Before removing the l_2 and q9_2 imports I need to confirm nothing else in this file uses them. I also need to confirm the four-argument navigate overload resolves with nulls. scrollToPosition(0) jumps to the top without animating, which I take to be what b0 did. A test should check that kind 0 navigates to screen_privacy with no arguments, and that any other kind scrolls the list to position 0.